The requirement-checking classes call the same idea by different names. In Requirement, the cached per-item inventory counts are called "totals" and filled by "accumulate". In LevelRequirements they are "results", filled by "fillResults". Neither name says what the numbers are: how many of each required item the player owns, taken from the first matching inventory slot. Nothing is summed. The wanted outcome is one consistent, descriptive name for the cache and its fill step across both classes and their callers, with no change in behaviour.

Right now Requirement.accumulate zeroes the static totals array. Then, for each (id, amount) pair in values, it finds the Hero2 by id and scans GameCore.slots. It stores the count of the first slot whose item typeId matches into totals[index / 2]. isSatisfied then compares each cached entry against the pair's amount. "accumulate" and "totals" suggest summing across slots, but the loop breaks on the first match. That misleads anyone who reads MenuRenderer, which prints Requirement.totals[pos / 2] as the owned count. LevelRequirements has the same cache-then-check pattern under yet another pair of names, fillResults and results.

I am renaming in place rather than restructuring. Returning counts from isSatisfied, or merging the two classes, would change the call contract that GameCore relies on. That contract is fill first, then check or render, and it holds because the renderer reads the static array directly. So I use ownedCounts and countOwned in both classes. I update the javadoc and the index / 2 comments to match. Callers need the same update: the two GameCore upgrade paths that call accumulate, and the MenuRenderer row drawing that reads totals. I should also search for any other readers of LevelRequirements.results. The local variable named total in MenuRenderer can stay.

Behaviour must be identical. Missing items stay at 0, the first matching slot wins, and the array length stays 3 for six values. A test should fill inventory slots and check that each cached entry after countOwned equals the first matching slot's count. It should also check that isSatisfied and allSatisfied return the same results as before.